The pin registry's two maps are raw LinkedHashMaps, so the new Kotlin geo map fragment gets untyped keys and values and must cast every lookup. I want them typed by marker, so a tapped marker gives back its pin directly and wrong entries fail to compile.

Right now PinRegistry declares pinsByMarker and pinsByFeature as raw LinkedHashMap. From Kotlin that reads as a map of nullable Any to nullable Any. So when GeoMapFragment gets a tapped Marker and looks it up, it gets an untyped value back and has to cast it by hand. Nothing stops a put with the wrong key or value type either. The smallest fix is to give the public fields generic types: pinsByMarker becomes Marker to MapPin.FeaturePin, and pinsByFeature becomes Marker to MapPin.ScreenBoundsPin. That means importing the Google Maps Marker class.

I could wrap the maps behind typed accessor methods, or port the class to Kotlin. But the fields are public and other callers probably touch them, so typing the declarations keeps every existing use that puts the right types compiling. The initialisers can stay a raw new LinkedHashMap(), which only costs an unchecked warning. The name pinsByFeature doesn't match its Marker key, and why it's named that way is unclear. I'll keep the name because callers refer to it. Existing callers that cast or put other types still need a look. A test should check that a marker tap resolves to its FeaturePin without any cast.